The ad and login callback classes still use placeholder parameter names such as str, i, f and f2. Readers cannot tell which value is an error code, a message, or a rendered width and height. Give these parameters meaningful names, with no change in behaviour.

In FeedAdListener, onRenderFail takes a View, a String and an int, and logs them as "code=" + i and ",msg=" + str. So the log text already says the int is the error code and the string is the message. I name them code and msg to match. onRenderSuccess receives two floats that it never uses. I call them width and height, since a render-success callback probably reports the rendered size. That reading is an inference and should be checked against the listener interface. The log lines and the InfoFlownAdCallback forwarding stay the same.

This is a rename only, so nothing else needs to change beyond the sibling callbacks, which get the same treatment. For code/message and error/result I use names consistent with the rest of the project rather than keeping local shorthand. The code needs no new behavioural test. It should still compile against TTNativeExpressAdListener, and the log output should still read code before msg in the same format.